On the login screen, tapping "forgot password" does nothing. A user who has forgotten their password has no way to reset it from where they sign in. Tapping it should open the password-reset screen, so they can set a new password and log in with it.

LoginActivity handles clicks in one switch over view ids. It covers the login button, which posts the mobile and "verify" code, and registration. It has no case for R.id.m_login_forget_pass, so a tap on that view falls through and nothing happens. A reset screen, ForgetLoginActivity in the setting package, probably already handles the mobile, code, new password and submit flow. The fix is to route the tap there. That is better than building a reset flow into the login screen. I add a case that builds mIntent for ForgetLoginActivity and calls startActivity, in the same way the register case starts its screen. I also need to end the new case with its own break, so it does not fall through into the register case.

The test should cover the whole path. Register a phone, open login, and tap forget. Check that ForgetLoginActivity opens. Enter the phone, request a code and wait for "验证码已发送". Type "qwerty" twice and enter the server's code. Submit and confirm the hint dialog. Then check that the forget screen is finishing and that logging in with "qwerty" returns a non-empty mmtoken. The WeChat login test gets reworked alongside this.